The landscape answer score keyboard always lists every key from its keyboard string, so a marker can tap a score higher than the full score of the task currently on screen. Keys above the on-screen task's full score should not appear, while keys that are not numbers stay. With no full score known, every key should still show, and the portrait keyboard should behave the same way.

Right now updateAnswerInput in AnswerLandKeyboardLayout clears the adapter and adds everything KeyboardScoreUtils.getScoreList(input) returns, without checking it against the task's full score. I'll give the layout a stored maximum that starts at -1, meaning no limit, plus a setter the screen can call. The filtering itself goes into a shared helper in KeyboardScoreUtils so the portrait layout can use the same rule. That helper does nothing when the maximum is below 0. It removes a key only when the key's text is a plain non-negative number, such as "5" or "2.5", and that number is strictly greater than the maximum. Blank or non-numeric keys are kept.

The landscape setter only stores the value and does not redraw, so the limit takes effect at the next updateAnswerInput call. The portrait setter reloads its keys straight away. Whatever code sets the step score needs to call the setter before the input update runs, and that call order still needs checking. Tests should cover these cases: with a maximum of 5, key 6 is dropped and key 5 is kept; a decimal key above the maximum is dropped; non-numeric keys survive; and -1 keeps the full list.